The tutorial dialog does not build or show its pages. It imports the view-binding delegate from a package that is not used elsewhere, and it reaches for a pager id the layout doesn't provide. The dialog should compile and page through the tutorial steps with the shared pager adapter.

Right now TutorialBodyFragment imports viewBinding from com.github.kirich1409.viewbindingdelegate. The other fragments I'm working on, ConfirmationFragment and SignUpFragment, import it from by.kirich1409.viewbindingdelegate. I'll align on that package so all of them resolve the same delegate. The fragment also sets up binding.vp. I expect the tutorial layout's pager id to generate firstPager in the binding, so I'll switch to that, but I still need to check the layout XML to be sure. I'll keep the comment about the child fragment manager and the view lifecycle, because those still scope the pages to the dialog's view.

MainPagerAdapter is Java, and its constructor now takes FragmentManager and Lifecycle instead of the unclear q_2 and g types. It also gains createFragment, which returns the four step fragments. Kotlin named arguments are not allowed against Java parameter names, so I'll pass childFragmentManager and viewLifecycleOwner.lifecycle positionally. A test should open the dialog, confirm the pager reports four items, and check that position 0 yields TutorialStep1Fragment and the last position yields TutorialStep4Fragment.